The bank-transfer withdrawal screen has three ways to misbehave. If the amount field holds text that is not a number, validation crashes instead of rejecting it. If an error response body cannot be parsed as JSON, the exception escapes the error handler rather than being reported as a normal failure. Only the balance request is tied to the presenter's subscription lifecycle, so the withdraw, bank-list and pending-withdrawal requests keep running and may call the view after it is gone. All requests should be cleaned up with the presenter, bad amounts should fail validation quietly, and unreadable error bodies should go through normal error handling.

Right now the presenter starts several network requests with Observable.subscribe, but only the balance request is wrapped in compositeSubscription.a. A comment above it even says so: the other requests are subscribed without it. The withdraw submission, the bank list fetch and the pending-withdrawal check all hold anonymous Subscriber instances that call getViewState(). When the presenter is torn down, those requests are never unsubscribed and can still deliver results to a view that no longer exists.

The fix is to wrap each of those three Observable.subscribe calls in compositeSubscription.a(...), the same way the balance request already is. This reuses whatever clear-on-destroy handling the presenter already has for compositeSubscription, so I don't need new lifecycle code. The old comment becomes wrong, so I'll rewrite it to say every request in the class is added. I'm keeping the subscriber bodies as they are and only changing how each subscription is registered.

Amount validation calls Double.parseDouble(withdrawAmount) after checking only PrimitiveTypeUtils.isStringOk. That check is about emptiness, and the existing comment admits that non-numeric text makes parseDouble throw. A NumberFormatException there is uncaught and takes down the validation path. I'll add a small private static helper that tries parseDouble and returns false on NumberFormatException, and use it in the same condition alongside isStringOk. That keeps the parse-and-compare code in one place and avoids wrapping the whole block in a try. If the text isn't numeric, the block is skipped just as it is for empty input. I still need to check what the surrounding code does in that case, so the user actually sees an amount error rather than nothing. parseDouble also accepts forms such as "NaN" and "Infinity". Whether the min/max comparison handles those sensibly also needs a look.

The error-body handling parses the response with Gson inside a try that only catches IOException. Gson signals malformed or unexpected JSON with JsonParseException, which is unchecked, so it escapes that catch. I'll add a second catch for JsonParseException, importing it from com.google.gson. In that branch I'll pass the original error e to handleResponseError, so the user gets the generic failure path instead of a crash. I won't log and swallow it the way the IOException branch does, because a body we can't read should still count as a failed request for the user.

Nothing outside this presenter should need to change. The helper is private and the subscription wrapping is internal. I should confirm that the original error variable e is in scope where the new catch sits, and that handleResponseError accepts it.

Tests should cover four things. Entering a non-numeric amount like "abc" must not throw, and no withdraw request should be sent. A valid numeric amount outside minAmount or maxAmount must still hit the existing range branch. An error response whose body is not valid JSON must end in handleResponseError and not an exception. After the presenter is destroyed, a pending withdraw, bank-list or pending-withdrawal response must not reach the view state.